The binding classes, this button binding among them, refer to the data-binding base class through the unclear name `o_2`. That makes the code hard to read and search. The base class should be referred to by its real, readable name everywhere, and behaviour should stay exactly the same.

Today GradientButtonBinding3 imports `androidx.databinding.o_2`. Its public constructor calls the static `o_2.p(itemView, 8, null, sViewIds)` to build the eight-slot bindings array, then passes that array to the private constructor. The comment says sViewIds fills slots 2 to 7 and the constructor casts slots 0 and 1 directly. The name `o_2` says nothing about what the class is. Many sibling bindings and view holders use the same name, calling its static `p` and `e` helpers and, in at least one case, typing local variables such as `toolbar` with it. So the rename has to happen consistently across all of them. Renaming only this file would leave it pointing at a type the others no longer use.

I am renaming the base class to `ViewDataBinding` instead of adding a wrapper or alias. A wrapper would keep two names for one type. Here only the import and the qualifier on `p` change. The arguments, the slot count of 8, the null includes and sViewIds all stay as they are. A test should check that the binding still builds from a view with every slot cast to the same type as before. Code I have not yet checked probably still needs a look for leftover references.